In findAufgabenWithoutMerkmal, the local list is called hasMerkmals, but it holds exactly the opposite: the Aufgaben whose ObjektMerkmal is missing or has no Merkmal. The name misleads anyone reading or changing the method. The variable and its comment should say what the list holds, and behaviour must stay exactly the same.

The method calls findAufgaben with no text filter, no paging and no future Aufgaben. It then keeps each Aufgabe where getObjektMerkmal() is null or getObjektMerkmal().getMerkmal() is null. Those go into a list named hasMerkmals, which is returned. The name says "has Merkmal" while the condition selects Aufgaben that lack one. The comment above it repeats the wrong name. I am doing the same kind of cleanup in the other DAOs, giving locals like byKeyInTx and merkmal names that say what they hold.

I will rename the list to aufgabenWithoutMerkmal, which matches the method name, and update the comment to match. I considered flipping the condition to fit the old name, but that would change results, so it is out. The rename is local, so nothing outside the method needs to change. The filter, the query arguments and the return value stay as they are. No new test is needed, though an existing test of this method, if there is one, should still pass. It should cover both a null ObjektMerkmal and an ObjektMerkmal with no Merkmal.